In SheetReader.scanAhead, the boolean that records whether the following row passes the row filter is called `ready2`. The name says nothing about its role next to `ready`, and readers of this look-ahead logic have to trace code to see what it means. It should be renamed to something descriptive, with no change in behavior.

In scanAhead, `ready` holds the current row's filter state. `ready2` takes the result of config.getRowFilter().apply(row2) for the next row, after which rowNext advances. When `ready2` is true, the method takes skip from row2.getRowNumber(). The comment says the first passing follower wins and its 1-based number is returned, negated when the current row failed the filter. The "2" suffix copies the Row2/row2 naming but hides that the flag is about the *next* row. `nextReady` pairs with `ready` and states that directly, matching rowNext.

This is only a rename of a method-local variable, so nothing outside the method is touched. I'm deliberately not changing the control flow: ANALYSIS_LIMIT, the break on ExcelException, and the skip computation all stay as they are. I'm also not renaming Row2/row2, which are probably used elsewhere. Existing tests on scan-ahead results should pass unchanged, which confirms there is no behavioral difference.